After certain dialogs, the game goes through the loading state (state 4) and ends up in the wrong place. This happens when confirming a prompt with the 65536 key, when falling back to the state-15 screen, and during the intro step in state 11. The loading step should land on the intended screen (6 or 15) instead of leaving navigation stuck or misrouted.

These call sites write the destination into menuPage, the first three just before calling setState(4). The places are the confirm branches that pick page 6 together with cacheMode 2, the else branch that picks 15 with cacheMode 1, and the intro handler in state 11 that bumps introStep and sets 15. The values 6 and 15 look like state ids, since state 15 is handled in that same intro code. The loading state probably reads a separate field, targetState, to decide where to go once caching is done. So menuPage ends up with a state number it doesn't mean, and the real target is never set.

The fix is to assign targetState instead of menuPage at all four sites. I still need to check whether anything later relies on menuPage holding these values. menuEntry = 3 stays as it is. A test should confirm that confirming the prompt reaches state 6 after loading, the fallback reaches state 15, and the intro step in state 11 lands on state 15.